The audio cache cannot persist its entries. CacheItem.empty() only throws, and the cache file cannot hold the entries. Each entry should survive being written and read back, including download progress and the stored playback position. A cache that survives restarts avoids re-downloading tracks and keeps where playback left off.

Right now CacheItem holds only downloaded, status and localPath. It is not Serializable, and empty() throws UnsupportedOperationException. The map is about to write its LinkedHashMap of CacheItems straight to an object stream and read it back with a cast. So each item has to be Serializable, and every field it carries is persisted as is. I also need fields for download progress and the playback position in milliseconds. I will note that localPath holds only a file name, which AudioCacheService makes absolute. That fits the updater, which stores new File(path).getName(). Status must be serializable too. It is declared elsewhere in this file and probably needs a look.

For empty(), I considered a shared static instance. But callers may mutate what they get back, so each call returns a fresh CacheItem. A test should round-trip an item with every field set through an object stream. It should also check that two calls to empty() return distinct objects with default values: downloaded false, status NONE, progress and position zero.